The photo sync code is hard to follow because its variable names say the opposite of what the collections hold. In the routine that builds the sync result, the set of local files with no remote row is called "to download", and the list of incoming ids with no stored row is called "to upload". The code that consumes the result has the same problem. The names should match how the result is used: files to upload and ids to remove. Nothing about sync behaviour should change.

The sync case in `CallbackDispatcher` deletes rows whose file names are missing from `localPhotos`. It then collects file names into a `HashSet` named `photosToDownload`. That set gets every local file with no row keyed by its name, plus the `localFileName` of every stored row whose `remoteId` is not among the incoming ids (those rows are also deleted). Next it fills an `ArrayList<Uri>` named `photosToUpload` with each incoming id that has no matching entry in the stored-row map. Both go into `SyncResult` in that order. In `ActionHandler` the first field is read as `namesOfFilesToUpload` and the second as `idsOfFilesToRemove`. The second is sent through `PhotoSyncFunction` under the name `removeInvalidPhotos`. So the local names are wrong: the "download" set is really the upload set, and the "upload" list is really the remove list.

I will rename the set to `photosToUpload` and the list to `photosToRemove`, and update the comments that mention them ("queued for upload" becomes "queued for removal"). In `ActionHandler`, the `q_2<String>` wrapper becomes `photosToUpload` and the task becomes `uploadPhotos`. I am not renaming the `SyncResult` fields, because their names already describe the data correctly. The local names are what need to follow them. Argument order, conditions and the delete calls stay exactly as they are, so this is naming only. Any other reader of `SyncResult` probably still needs a look for the same confusion.

A test should pin down the current behaviour so the rename is shown to be neutral. A local file with no row lands in the first collection. A stored row whose `remoteId` is absent from the incoming ids has its file name in the first collection and is deleted. An incoming id with no matching stored row lands in the second collection.